The logs extractor hands this app's log files to whatever package a request names, as long as the request carries the expected sign string. Files should go only to an extractor app signed with the same key as this app, so that no other installed app can receive them.

Right now `LogsExtractor` reads the sign extra. If it equals "rbx.sign.valid", it calls `extract_data` with the package named under `PACKAGE_KEY` and the requested file list. Nothing ties that destination package to this app. I'll add a second condition to the same if: `context.getPackageManager().checkSignatures(context.getPackageName(), destination)` must return `PackageManager.SIGNATURE_MATCH`. I'm checking the destination rather than the sender because the destination is where the files end up. A package that isn't installed gives a non-match result, so it is refused too. A mismatched request falls through to the existing refusal branch. That gives the same "Invalid sign" answer a forged sign gets, and no intent goes out.

The tests need to install packages with known signatures under Robolectric and set this app's own signature, here "0a0b". `request` should take the destination as a parameter. The existing success case should install the log reader with a matching key. A second package signed with a different key, "0c0d", must get "Invalid sign" even with the right sign string, and nothing should be sent.